The `bindSpace` extension on `ChannelNameCommonView` takes its optional fragment manager as `k0_2`, a type whose name is unclear. The rest of the app is moving to the standard androidx `FragmentManager`. `bindSpace` should accept that type so callers can pass it directly and the signature reads plainly.

Right now this file imports `androidx.fragment.app.k0_2`. Within the lines I'm touching, its only use is the nullable `fragmentManager` parameter of `ChannelNameCommonView.bindSpace`, which defaults to null. The surrounding code is switching to `androidx.fragment.app.FragmentManager`: `DeferredAction` casts `firstArg` to it, and the pager adapters and `EditPostMultiAdapter` take it in their constructors. Once callers hold a `FragmentManager`, passing it here would probably stop type-checking unless this parameter changes too. A typealias or an adapter would keep the opaque name alive, so I'll change the import and the parameter type directly.

I'll keep the parameter nullable and defaulted to null. That way call sites that omit it, or pass null, behave as before. The body's uses of `fragmentManager`, such as showing a dialog, still need a look to confirm they resolve against `FragmentManager`'s API rather than a method named differently on `k0_2`. Every caller of `bindSpace` also needs checking so each passes the new type. Tests should cover two things: that `bindSpace` compiles and binds with a real `FragmentManager`, and that it still sets the title when called with null.